The search package's HTTP converter code is written against unclear single-letter types and methods such as ki.j, ki.p0_2 and retrofit.d, not Retrofit's public Converter and Retrofit API. That makes it hard to read, review and maintain. The converters should use the library's own named types directly, with behaviour unchanged.

BodyConverter keeps a mode and a delegate, both fixed at construction. Mode 0 comes from the four-argument constructor, which asks Retrofit for the next response-body converter and skips past the ConverterFactory that was passed in. Mode 1 wraps a delegate handed in directly. Today the delegate is typed as ki.j<ResponseBody, Any?>, and the lookup goes through retrofit.d on a ki.p0_2. I'll make the class implement retrofit2.Converter<ResponseBody, Any?>, take a retrofit2.Retrofit, and call nextResponseBodyConverter with the same three arguments. That keeps the skip-past semantics and doesn't invent a wrapper of my own.

This has to land together with the other code. ConverterFactory must extend Converter.Factory and override requestBodyConverter and responseBodyConverter by their real names, or BodyConverter's constructor won't type-check. Retrofit's nextResponseBodyConverter throws rather than returning null, so behaviour depends on a later factory existing. A test should show that mode 0 delegates to the factory after this one and that the mode-1 Optional path still wraps results.